The pull-to-refresh header in the list view lays out its content wrongly while being dragged. Because the header is clamped to its pulled height, its content is measured against that small height and gets squashed or cut off. The content should keep its natural size, with only the visible strip of the header growing and shrinking as the user pulls.

Right now the header view is created with AbsListView.LayoutParams of MATCH_PARENT by 0. Every call to setHeaderHeight writes the clamped height into getLayoutParams().height and then calls requestLayout. So the list measures the header with an exact height equal to the pull distance. FrameLayout passes that constraint on to its children, which means the content view is measured at the pull height and not at its own height. The content height is what the refresh threshold depends on ("0 when there is no content, and then no refresh"), so that value is probably wrong too while pulling.

My plan is to separate the two heights. I will make the header's layout params WRAP_CONTENT and stop changing them. In onMeasure I will call super with an UNSPECIFIED height so the children measure at their natural size, and then override the measured dimension with the width from super and the stored height field. That keeps the field as the single source of truth, and requestLayout is enough to apply a new value.

A height of 0 still gives an invisible header. Content taller than the pulled height is clipped by the frame instead of being compressed. A test should check two things. First, after setHeaderHeight(h) the header measures exactly h tall. Second, a child's measured height stays constant as h changes, including when h is 0 or negative.